The friend search in the phone book screen clears and refills the shared friend list from a background thread while the list view may be reading it. This can crash the screen or show inconsistent results. The list should only change on the main thread.

Right now the search runnable on executorService calls bookFriendInfos.clear() and addAll(userDao.queryFriendByName(keyword)) on a pool thread, then sends empty message 1. The handler's case 1 then checks bookFriendInfos.size() and swaps the footer on the main thread. So the adapter's backing list changes off the UI thread, and it can happen while the ListView is laying out or drawing. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of torn results.

My fix is for the worker to return only the query result as msg.obj through handler.obtainMessage(1, …).sendToTarget(). The handler then does the clear and addAll before its existing size check. I'm not wrapping the mutation in handler.post or a lock, because message 1 already exists as the main-thread hand-off and this keeps one path. Other senders of message 1 probably send it without obj, so I guard with msg.obj != null to leave the list alone in that case. Those call sites still need a look. The cast to List<BookFriendInfo> is unchecked, so queryFriendByName should be confirmed to return that type. A test should check that after a search the list holds exactly the query's results, that an empty result shows the "未搜索到好友" footer, and that no list mutation happens off the main thread.